The feature API interfaces for the cyber section and the special-event part sit in packages with unclear names (hi1, gu3). They are hard to find and are imported that way across feed, cyber and search code. They should live in packages named after what they describe, and every consumer should import them from there.

This file imports BrariMexFeature from hi1 and SpecialEventMainFeature from gu3. Those package names say nothing about the contents. Other modules refer to the same APIs in inconsistent ways. One example is the cyber feature interface that currently extends cyberapi.BrariMexFeature by fully qualified name. The fix is to place the two interfaces in the packages brarimex and specialevent. This file then only needs its two import lines pointed at the new packages. Nothing else in it changes, because the simple names stay the same. I'm moving the types rather than adding typealiases in the old packages, because aliases would leave two paths to the same API and keep the confusion going.

Other code has to follow. The cyber games BrariMexFeature shares the simple name with the API it extends, so its supertype must stay fully qualified, now as brarimex.BrariMexFeature. Its KDoc should say brarimex instead of cyberapi. The SportSearchComponent factory and impl already take specialevent.SpecialEventMainFeature. Any remaining imports of hi1, gu3 or cyberapi for these types probably still need a sweep. A build check is the real test here: the DI graph should compile, and the cyber and search components should still resolve these features from their providers.